Social login failures are handled badly. When the Renren login fails, the app still tells the user "登录成功". When it fails while building the request, nothing is shown at all. On a Weibo error, the progress indicator stays on screen, and an unparseable error can crash the app. Users should get a clear failure message, and the UI should recover.

In the Renren flow, a JSONException thrown while building the social-login post is only printed, so the user sees nothing. A RennException around the login call is also just printed. Execution then falls through to the "登录成功" toast, so a failed login is reported as a success. I'll show a "登录异常" toast in both catch blocks. The RennException branch also needs to return early, so the success toast and the code after it are skipped.

In the Weibo listener, onWeiboException parses e.getMessage() with ErrorInfo.parse and calls toString on the result. If parse returns null, that call probably throws. The handler also never calls DateUtils.dismissProgress, so the progress dialog stays up. I'll dismiss the progress dialog first, then show info.toString() when info is non-null and fall back to e.getMessage() otherwise. Tests should check three things: a RennException leads to the failure toast and not the success toast, a JSONException leads to the failure toast, and a Weibo error with a message that can't be parsed closes the dialog without crashing.